The per-frame callback on SceneAttachable is called onButtonClick. It runs every update tick for wheels, sprites, effects and stages, and has nothing to do with clicks. The misleading name makes frame-update code hard to read and easy to confuse with real button handling. It should be renamed to describe a per-frame step.

In MainScene's update, wheel3, wheel4, wheel1 and wheel2 each get onButtonClick(shootingScene) every frame, just before the spawn timer advances by getTimeScale(). The implementations of that interface method are all per-frame updates: most cast the Scene to ShootingScene and call update, tick, advance or updateStage. A few, like SpriteGroup and GameMenu, are empty. PathScene and SpawnerStage drive their children the same way. The problem is only the name, which sounds like ButtonListener-style vocabulary but describes a frame step.

I'll rename the interface method to step and change every implementer and caller together, since any one left behind won't compile. That includes classes like Launcher and Cannon that declare the method without @Override, which still need a look. I'm keeping a rename over adding a new method beside the old one, because the old name has no real click meaning worth preserving. Genuine ButtonListener callbacks must keep their own names. Behaviour stays identical: the same wheel order and the same casts, so a compile plus a frame-update smoke test is enough.